When the player syncs study logs, the upload labels them with the user's id instead of the login user code that the other study-time upload uses. The server probably cannot match them to the account. The player's sync should send the login user code.

Right now `doSyncBegin` builds the payload with `SyncStudyTimeUtils.getListenStr(userId, cList)`. The first argument becomes the user code in the posted listenStr; the utility's own test reads it back through `getUserCode()`. `SyncStudyTimeUtils` fills that slot with `SharedPrefHelper.getInstance().getLoginUserCode()` and uses the user id only to look logs up in the database. So the player is mixing up the two identifiers: the logs are stored under the id, but they should be uploaded under the code.

I'll pass `SharedPrefHelper.getInstance().getLoginUserCode()` at the call site and leave the `userId` parameter in place. Callers may still depend on the signature, and I need to check whether anything else in the method reads it. I could require every caller to pass the code instead, but reading it where the other upload reads it keeps the two in line. After a successful emission the entries are still reset, and on failure they are still left unchanged. A test should check that the listenStr the player sends carries the stored login user code, even when a different user id is passed in.